The app list screen and the home-school screen each carry their own private copy of the logic that reads a package's "appList" JSON into its web and client apps, files them by package id, and hands back copies when the user opens a combination package. The two copies are the same in substance, so any fix to how sub-apps are parsed or looked up has to be made twice and can drift. The wanted outcome is one shared implementation that both screens use, with no change in what either screen shows or passes to the package detail screen.

Today AppActivity has private instance methods putSubApps, getWebApps and getClientApps that work on its own webAppMap and clientAppMap fields. putSubApps walks the optional "appList" array. For each entry it collects the "webAppList" and "clientAppList" objects through WebAppData.parseFromJson and ClientAppData.parseFromJson, skips null entries and prints the stack trace of any JSONException. It then puts the two lists under the package id, always, even when they are empty. The getters return a fresh ArrayList copy, or an empty one when the id is missing. HomeSchoolActivity has the same three methods, in different indentation but with the same body.

The need is plain duplication. Neither copy is wrong, but two copies of parsing code are a maintenance risk. I want one copy. The open question is where it lives and how it reaches each activity's maps.

Both activities already extend BaseMainBaseFragmentActivity, so the base class is one obvious home. I would rather not push JSON parsing of app packages into a shared base that other screens inherit, and it would also mean moving the map fields there. The lighter option is to make the helpers static in AppActivity and pass the maps in as parameters. Each activity keeps its own maps, state stays with its owner, and the methods work only on what they are passed. putSubApps takes Map<Long, List<WebAppData>> and Map<Long, List<ClientAppData>> plus the id and JSON. That needs a java.util.Map import in AppActivity. The getters take the relevant map and the id. I use package-private static rather than private so HomeSchoolActivity can call AppActivity.putSubApps and friends. That assumes the two classes share a package, which I should confirm; if they don't, the methods need to be public.

Behaviour has to stay the same for the edge cases. A missing or null "appList" still gives empty lists stored under the id. A malformed child object is still skipped with a logged exception, not failing the whole package. A lookup for an unknown id still returns an empty list rather than null, which matters because the result is cast to Serializable and put in the intent as "weblist" and "clientlist". The copy on return still protects the stored list from CombinationPackageActivity mutating it. Passing maps explicitly changes none of this.

Beyond AppActivity itself, the call sites in the network load of my apps, the recommended list load and the two package click handlers need the maps passed through. In HomeSchoolActivity I delete the three private methods and point its network parse and its package click at the static AppActivity versions with its own webAppMap and clientAppMap. Its now-unused imports may need a tidy-up, which I should check. Any other class with a similar copy is worth a search too.

Because the helpers are now static and take plain maps, they are easy to unit test without an activity. A test should feed a package JSON with several appList entries holding both web and client arrays and check that the lists are flattened in order under the id. It should also check that a package with no appList stores two empty lists, that an unknown id yields an empty non-null list, and that mutating a returned list leaves the map untouched.